The settings screen has several small reliability problems. On older Android versions the default notification settings are only written when the "notification_settings_update" preference is already true, which is backwards, so first-time users never get the defaults. When exporting account data fails, the download button stays in its submitting state forever. The export file stream is not closed if writing throws. When the export status comes back empty, the status observer keeps running. Saving notification preferences can also crash when the settings list was never loaded. These should all behave sensibly.

The setup block that builds the default list of notification settings (USER2USERMSG, BOOKINGS and so on) runs only when getPrefBoolean("notification_settings_update", false) returns true. With a default of false, that means a fresh install never seeds the defaults, and only users who already have the flag get them again. The intent is clearly to seed once, when the flag is not yet set, so the condition needs to be negated. Separately, setNotificationPreferences checks only for below API 26 before calling createNoticationSettings. If notificationsettings is still null there, for example because loading hasn't finished, that call probably fails, so I'll also require notificationsettings to be non-null before building SetNotificationPreferences.

In the export path the FileOutputStream is closed by hand after write. If write throws, close never runs. Using try-with-resources fixes that without adding another finally block. In the catch, binder.downloadData.setSubmitting(false) is only called on the success path, so an error leaves the button spinning. I'll reset it before ErrorHandler.pop so the user can retry.

When the export status result is null, exportstatus is cleared, but downloadDataObserver keeps polling. Disposing it through RxUtil.INSTANCE.dispose, with a null guard, stops that. I need to check that the observer is recreated when the user requests a new export, otherwise later status updates will be lost. Tests should pin down that defaults are seeded when the flag is absent and not when it is true, that a failing write resets submitting, that a null result disposes the observer, and that setNotificationPreferences is a no-op when notificationsettings is null.